Two different login screens are both called LoginFragment2. One lives in the register package and serves the NHAC service. The other is the general login screen. Call sites have to use the fully qualified name to tell them apart, which is easy to get wrong. The NHAC login screen should get its own distinct name so every reference is unambiguous.

In NavigateToServiceClickListener.onClick, the NHAC branch builds vn.com.mimenix.clipvn.screen.register.LoginFragment2 by its full package path. The other branch builds the local LoginFragment2. This happens for both the gameSdkReady path (pushFragmentWithHome) and the showFragment path. The name clash is the whole problem. Readers must parse package prefixes, and code inside the register package has to qualify the other class instead. Renaming the register-package class to NhacLoginFragment removes the collision and keeps the routing logic as it is. Adding import aliases or more qualification would only hide the problem.

In this file I swap the two NHAC constructions and update the Javadoc so it names NhacLoginFragment. The non-NHAC branches still create LoginFragment2. Elsewhere, every caller that picks by ServiceOTT.NHAC needs the same swap. The helper classes in the register package that hold a typed reference to the fragment (focus runnables, click listeners, the Facebook callback and others) need their field and constructor types updated. A test should pin down that NHAC opens NhacLoginFragment and every other service opens LoginFragment2, under both gameSdkReady states.